When the server returns an error response whose body is not the JSON we expect (an HTML page, plain text or empty), the reset-password screen crashes instead of just failing quietly. The same problem exists on many other screens. A bad error body should never take the app down.

In both failure callbacks of ResetPswActivity_new, the error body is read with response.body().string(), parsed through GsonUtil.parseJson into an ErrorBean, and errorBean.message is shown with MyToast. Only IOException is caught. A non-JSON body probably makes Gson throw an unchecked JsonSyntaxException. An empty body may give a null bean, so reading message throws a NullPointerException. A null response body would fail before parsing. None of these are IOExceptions, so they escape the callback and crash the app.

I could catch only JsonSyntaxException and add null checks, but that spreads across every call site and can still miss a case. Widening each catch to IOException | RuntimeException covers parse errors and nulls in one place. It also keeps the current printStackTrace handling, and the change stays the same shape on every screen that uses this pattern. The trade-off is that the user sees no toast in these cases. A test should feed an HTML body, an empty body and a null body into both callbacks and check that nothing crashes.